The recording time label on the camera screen is wrong. It shows a value worked out from the wall clock since the epoch, not the time since recording began, and it is set only once. It should count up from zero each second while recording, so users can see how long they have recorded.

The stopwatch class records start and stop with System.currentTimeMillis, and its raw getElapsedTime is private, so callers get only the hour, minute and second getters. The camera activity's runnable ignores the stopwatch entirely. It uses currentTimeMillis minus 1000, which is wall-clock time, and it never reposts itself. I will make getElapsedTime public so the runnable can take total milliseconds from it. It then keeps its own minutes and seconds formatting, where minutes are not wrapped at 60, and reposts itself every second until stopping removes it.

While the stopwatch is being touched, I will switch it to SystemClock.elapsedRealtime. That clock is monotonic, so a user or network change to the wall clock cannot make the elapsed time jump or go negative. A test should check that the label reads about 00:01 after a second of recording and advances on later ticks.